The date-range transaction screen gates its max-date restriction on the date picker with a bare SDK number, 11. Readers have to know that 11 means Honeycomb. The check should read as a named Android version, with the same behaviour, so the intent is clear and lint stops complaining.

There are two date pickers in DateRangeTransactionFragment, each in its own click handler. Both show the dialog, set the accent colour, and then call setMaxDate(currentCalendar) only when Build.VERSION.SDK_INT >= 11. The literal 11 is the API level for Honeycomb. I want to compare against Build.VERSION_CODES.HONEYCOMB. That constant equals 11, so the comparison and its >= bound stay exactly the same, and the dialog still gets its max date on the same devices.

I considered dropping the check altogether, since the project's minSdk is probably above 11. That still needs a look, and changing behaviour isn't the point here. This is a readability cleanup that goes with similar ones elsewhere, such as replacing the raw 1 passed to Toast.makeText with Toast.LENGTH_LONG. Both handlers need the edit so they don't drift apart. There is no new logic to test. At most, I'd confirm that both pickers still refuse dates later than currentCalendar.